Several names in the rainmeter data access class do not match what they hold, and that makes the code harder to read and review. The max-datetime lookup stores its result in a variable called minimum_year. Both lookups actually return a full datetime, not a year. The aggregate parameter of selectSum is called sum even when it carries "MAX" or "AVG". The gap-filling loop uses a bare flag named p, and the compass-direction helper uses d2. A calendar month is set with a bare 0. These should read clearly, and nothing in the behaviour should change.

In select_min_value_for_rainmeter and select_max_value_for_rainmeter, a variable named minimum_year starts at -1, is filled from the "datetime" column and is returned. So the name is wrong twice. The value is a datetime, not a year, and in the max function it is a maximum. A reader skimming the max function could easily think it was copied from the min function and forgotten. I want minimum_datetime and maximum_datetime. The -1 sentinel, the select arguments, the now() upper limit and the cursor handling stay exactly as they are.

selectSum takes a String called sum that is passed to db.select as the aggregate. Its doc comment already says the aggregate can be "SUM", "MAX", "MIN" or "AVG", so the name sum misleads. I could rename the function too, but that would touch every caller. Renaming only the parameter to method is enough to make the signature honest. I'll update the doc comment to say method. Kotlin callers probably pass this argument by position, but if any of them use the named argument sum = ..., they will stop compiling. I still need to grep for that.

In the gap-filling loop, p records whether list already holds an entry whose datetimestamp equals the current step d. Calling it found says that directly. The loop stays as it is: a linear scan, break on the first match, and a default ChartEntry when nothing matches. The existing comment about the steps-times-rows cost still applies. Making that loop faster is a separate concern and I'm leaving it out.

Where the calendar is moved to the start of the year, MONTH is set to 0. Calendar.JANUARY has the value 0, so writing Calendar.JANUARY keeps the behaviour and makes the intent plain. It also fits with HOUR_OF_DAY being set to 0 and DAY_OF_MONTH to 1 next to it. In getDirection, d2 holds the compass label chosen by the if/else chain, so I'll call it direction. The thresholds and the "--" fallback stay untouched.

The same kind of cleanup belongs in the neighbouring classes. Rainmeter's constructor parameter db_e_ becomes db_e. RainmetersList's usb parameter is really the MainActivity, so it becomes activity. Unused locals such as projection, selection, selectionArgs and sortOrder can go, along with unused Random instances and calendar reads. In table_data_entry, the log variable actually holds the number of deleted rows, so it should be called deleted. None of these should change behaviour either.

Since the change is meant to be pure renaming, existing tests ought to pass without edits. Still, a few checks are worth pinning down. select_max_value_for_rainmeter should return -1 for an empty table and should ignore future-dated rows. selectSum called with "MAX" and with "SUM" over the same rows should give the expected values. The year-interval start should land on January 1 at hour 0. getDirection should return "N" at both boundaries, 11.25 and 348.75+. If those hold, the renames changed nothing observable.